In AncestorEshop.readJSON, whether a database transaction gets ended is decided by checking again whether the buffer type is 2 or SystemConfig.runTransaction is set. This check happens both on the normal path and in the catch. That only works if the condition means the same thing when the transaction is ended as when it was begun. If an exception occurs before the transaction is begun, or if runTransaction changes in between, the code may end a transaction it never began. The transaction should be ended exactly when one was actually begun, on every path.

Right now readJSON builds an OnlineTransferBuffer and later begins a transaction when otb.getType() == 2 || SystemConfig.runTransaction. It calls setAndEndTransaction under the same condition, once after onlineRecordsSaved is incremented and again in the catch. The comment above the begin even says the two conditions "must stay in sync". The catch is the weak point. It evaluates the condition whatever the failure point was, so a reflection failure early in the method, long before beginTransaction, still calls setAndEndTransaction whenever the type is 2 or runTransaction is on. runTransaction is a shared static, so it could also probably differ between the begin and the end.

My plan is to record what actually happened rather than re-derive it. I'll declare a local boolean before the try, false by default. It becomes true right after beginTransaction and goes back to false once the normal path has ended the transaction. Both end sites will test only that flag. Resetting the flag after the normal end matters: if something later in the try throws, such as the garbage-collector section, the catch won't end the transaction a second time. I'll update the comment at the begin site, since the flag now decides whether the end happens and there's no condition left to keep in sync. I'd rather not move the begin/end into a try/finally here, because the catch also increments onlineRecordsSaved and the existing flow is otherwise unchanged.

A test should pin down three cases. A failure before the transaction block, with type 2, must not call setAndEndTransaction. A failure after the normal end must not end the transaction twice. A failure between begin and end must end it exactly once.